The knowledge-tree screen in the paper-builder feature still uses the app's own DividerDecoration for its list dividers. It also looks up its expand icon by an id from the androidx core library, not by one from the app's own item layout. Other lists are moving to the standard RecyclerView divider, and this screen should match them. The expand icon should be found through the app's own resources, so it does not depend on a library's internal id.

Right now ZujuanBookFragment adds an app.widget.DividerDecoration to its recyclerView, passing the context and LinearLayoutManager.VERTICAL. In the node view holder it finds expandIcon with androidx.core.R.id.icon. That id belongs to the core library and only matches if the item layout happens to use that exact id. Other screens, such as SubjectSelectDialog and the new version and history screens, now use androidx.recyclerview.widget.DividerItemDecoration. Keeping a custom divider here would leave the look inconsistent and keep a dependency on the custom widget. That widget probably goes away or falls out of use.

The two decorations take the same arguments, so the swap is direct: change the import and the constructor call. For the icon, I switch to R.id.icon from the app's own R class. I still need to check that the node item layout declares an id named icon. If it doesn't, findViewById returns null and any expand toggle breaks. A check should confirm that dividers appear between nodes and that tapping a node with children still rotates or toggles the icon without a null pointer.